Originals belonging to a paused trip still upload when new polling messages arrive. Their "upload_original" messages are stored unpaused unless the cloud setting or login rule applies. While a trip is paused, its originals should stay paused, even if the trip was paused after they were queued.

Today `saveMessages` in `PollingService` marks an "upload_original" message paused only when the cloud setting is off or no user is logged in. It never looks at the trip, so a paused trip's originals go in as unpaused. I will parse the message json into `Message.MessageContent` with Gson to get the `tripId`. I will then ask `tripsDataSource.getTripItem` for it and set `isPaused` when `tripState` is `AlbumTripItem.TripState.PAUSED`. This check runs independently of the cloud/login check. What `getTripItem` returns for an unknown trip, and how malformed json behaves, still need a look.

Flagging at insert time is not enough on its own. `UploadOriginalPollingCommand` reads `message.isPaused` from the in-memory object, which goes stale if the trip is paused later. It should match the message id against `pollingMessageDataSource.loadPausedUploads()` instead, and its inject adapter must bind that data source. Tests should cover three things: a paused-trip original is stored paused, an active-trip original with cloud on and a logged user is not, and the command reads the stored state.